The app's home screen is moving from YCMainPageActivity to MainActivity, the new order home page. Screens that send the user "back to the main page" still open the old activity. These include the journey screen when it was not reached from OrderCarNavigator, login protection, cancel reason, order confirm, the credit-card guide, register and end-trip. Every one of these paths should land on the new home page so users get one consistent entry point.

In the journey activity, the back/exit path checks fromPage. If fromPage is null, or does not match OrderCarNavigator's simple name, it starts YCMainPageActivity and then finishes. Otherwise it only finishes. The need is simply that the home page is now MainActivity under YDBiz.Order.HomePage. So I swap the import and the Intent target here and leave the fromPage condition alone. The same import-and-target swap applies in every other activity that hard-codes the old home page. Some of those files also need their coupon activity imports updated, because the coupon activity classes now live directly under my.coupon. I'll still grep the rest of the project for remaining YCMainPageActivity references, including the manifest, to catch any I haven't touched.

While I'm in the journey class, I'm loosening drawMarkers and focusOnOrder from private to package-private. That lets helpers or tests in the same package call them, and it matches what I'm doing with scheduleRefresh and queryOrderStatus in EndTripActivity. Their bodies don't change. A test should confirm two things. Leaving the journey screen with a null or non-navigator fromPage starts MainActivity. Coming from OrderCarNavigator starts nothing and just finishes.